Several problems in the live client screen need fixing. The blurred background meant to show the anchor's avatar while the stream loads never appears, even when an avatar is passed in the launch intent. The mobile-data warning is never shown by default. Calling the player setup more than once registers the connectivity receiver again each time and rebuilds the config and stats session under an existing player. After a player error, the "preparing" state stays stuck. Leaving the screen does not stop playback. The screen should load the avatar background, warn on 3G by default, set itself up once, recover from errors, and stop playback on exit.

Today the intent branch checks that EXTRA_ANCHOR_HOUSE_AVATAR is non-empty. Then it ignores that value and loads mLiveVideo.getHead_image_url(). At that moment getDetailInfo() has not run yet, so mLiveVideo is probably still null and the blurred background never loads. The fix is to load the URL the intent already carries into mLive_bg, with the same BlurTransformation. That way the check and the load use the same value.

createLivePlayer() only guards the creation of mConnectionReceiver. registerReceiver runs on every call with the same receiver instance, so the number of registrations grows with each call. onDestroy sets mConnectionReceiver to null, probably after unregistering it, and that likely undoes only one of them. I'll move the IntentFilter and registerReceiver into the null-check so registration happens once. myConfig = getConfig() and statsInit() also run unconditionally today, even when mLiveCloudPlayer already exists. That replaces the config and stats session under a running player. The method's own doc already says "only when none exists" for the player, so I'll move both calls inside the mLiveCloudPlayer == null branch and update the comment to match. isPlayVideoBy3G stays a per-call snapshot, as the comment says.

isShow3GTips defaults to false, so the 3G prompt never shows unless something sets it. Setting it to true makes the warning the default. Whatever path clears it after the user acknowledges should still work, but I need to check that path. In onError, isPrepareing is never reset. Any guard that skips preparing while a prepare is in progress would then block every retry, including the one that follows onConnectionFailed for errNo 1030. Resetting it at the top of onError covers both branches.

onDestroy currently tears down the receiver but leaves the player running. I'll call stopPlay() before super.onDestroy(). I need to check that stopPlay() tolerates a null mLiveCloudPlayer, because onDestroy can run without a player having been created. I also want to confirm that onPause doesn't already stop playback in a way that would make a second stop throw.

For tests, I'd pin these down. Calling createLivePlayer twice registers the receiver once and calls getConfig/statsInit once. Launching with an avatar extra loads that URL into mLive_bg before any detail response arrives. After onError, isPrepareing is false whether or not errNo is 1030. Destroying the activity before or after the player exists does not crash.